In FolderListPresenter, the private method named loadFolders does not load folders. It loads entry drafts and entry lists and passes them to showEntries. The name misleads anyone reading the presenter and anyone following the comments elsewhere that refer to it. The name should say what the method actually loads.

Today, onResult(null) calls loadFolders and then subscribeToChecks. Despite its name, loadFolders pulls entries converted by FolderToEntriesMapper and entry lists from buildFolderQuery. It joins them through FolderEntryZipper into a pair and hands that pair to showEntries. Nothing in it deals with folders as such. I'll rename it to loadEntries. That matches showEntries and what the method loads, and it is a plain rename with no change in behaviour. The null check in onResult still throws InputMismatchException first, and the call order stays the same.

Because the method is private, the only call site is in onResult. The header comment here mentions it and needs updating. FolderEntryZipper's comments also name loadFolders, both in the class header and next to the argument-order warning, so they should be reworded too. No test should need to change beyond confirming that onResult(null) still loads and then subscribes.